The coin wallet screen tests check that a loaded wallet shows its entries, but nothing checks that the error and empty panels stay hidden once the balance appears. Nothing checks that the recharge entry actually leads to the recharge screen either. A layout regression could overlay state panels on real data, or break the way into recharging, and no test would catch it.

The existing CoinWalletActivity test opens the wallet through openWallet, waits until the ledger entry ("新手任务", "20" and its timestamp) shows, and then asserts the activity isn't finishing. It never looks at tv_wallet_error or tv_wallet_empty. So if those panels stayed visible over a loaded wallet, or the recharge button stopped launching anything, the suite would still pass. Related tests elsewhere in the app are gaining the same kind of "no empty state over the list" checks, so I want this screen to pin the same thing down.

I'll add a separate test rather than extend the existing one, so each failure points at one behaviour. It waits until tv_wallet_balance isShown, since that signals the load finished. Then it asserts that neither the error nor the empty view isShown. I use isShown rather than a visibility check so that a hidden parent also counts. Finally it clicks tv_wallet_recharge through MineTestSupport.click and checks via shadowOf that the next started activity's component is CoinRechargeActivity. That needs an import from the learn package. This probably relies on openWallet still stubbing a successful load.